The access-check methods in RouteGraph are named as if they answer "is this node or edge allowed?", but they actually report whether it is restricted for the given types. Callers read them the wrong way round. The names should say what the methods return, so routing access checks are not misread or misused.

The helper isAllowed returns false when the access array is null. Its own doc comment describes the result as true whenever an entry exists, unless a requested type appears in the restriction list, and as always true for a null type list when an entry exists. So the boolean means "restricted", not "allowed". The wrappers isEdgeAllowed and isNodeAllowed pass that value straight through, and RouteFinder returns graph.isNodeAllowed(idx, userRoles) and graph.isEdgeAllowed(idx, userRoles) directly. Anyone reading those call sites would take the meaning backwards.

Flipping the return value to match the old names would change routing behaviour and every caller's meaning. Renaming keeps behaviour the same and makes the names honest. I'll rename the private helper and both package-level wrappers to the "Restricted" form and update the two calls in RouteFinder. The surrounding RouteFinder methods should probably be checked for names with the same problem. A test should show that behaviour does not change: false with no access data, and true for an indexed entry with a null type list.